In the external shares screen, the LiveData observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and touch stale views. Updates should reach only the current view, and only once.

In initializeSharesLiveData, the fragment subscribes to sharesList, errorState and loadingState with `this` as the lifecycle owner. A fragment can outlive its view: it can destroy and recreate its view while the fragment instance stays alive, for example when it goes to the back stack. Each recreation probably calls this method again and adds a fresh set of observers, while the old ones stay active until the fragment itself is destroyed. The results are duplicate adapter.setList calls, duplicate error handling through exceptionHelper, and callbacks that write to swipeRefreshView or fragmentRoot after those views belong to a dead hierarchy.

The fix is to pass viewLifecycleOwner for all three observers, so each one is removed when its view goes away. Removing observers by hand in onDestroyView would also work, but it is more error-prone. I still need to check that this method runs after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before then. A test should destroy and recreate the view and check that one emission updates the adapter exactly once.